When the platform geocoder fails during a reverse lookup, the coroutine wrapper never hears about the failure. The suspended lookup hangs until its caller cancels it. A failed geocode should end the lookup promptly with an empty result, as a lookup that finds nothing does.

Right now the call to Geocoder.getFromLocation passes a SAM-style Geocoder.GeocodeListener lambda. That lambda only implements onGeocode, which resumes the continuation with the addresses when cont.isActive. GeocodeListener also has an onError callback, and the lambda form leaves it at its default, so nothing here reacts to errors. When the geocoder reports an error, the suspendCancellableCoroutine block is never resumed and the caller stays suspended until it gets cancelled.

I'll switch to an explicit object expression so I can override both callbacks. onGeocode stays as it is now. onError resumes with emptyList() rather than throwing, so callers can keep treating "no address" and "failed" the same way and don't need new exception handling. The isActive guard belongs in both callbacks, because either one may fire after cancellation. Address probably needs an import if the file doesn't have one yet. A test should fire onError and check that the lookup returns an empty list without hanging. It should also check that a callback arriving after cancellation doesn't cause a resume.